In the board picker, tapping a different board doesn't move the selection mark to it once rows are drawn again, for example after scrolling or recycling. The mark stays on the board that was selected when the screen opened. Redrawn rows should always mark the board that was just tapped, so the list matches the user's choice.

GroupOptionAdapter marks a row in getView when its group equals selectedGroup. That field is private and only set in the constructor, so every redraw marks the original group. GroupItemClickListener3 updates the tapped row's view and the activity's selectedGroup. It never tells the adapter, so any row that is bound again goes back to the stale mark. I'll make selectedGroup package-private and have the listener copy activity.selectedGroup into the adapter after handling each tap. Then the activity and adapter hold the same value, including when a tap leaves nothing selected, if the else branch allows that. Probably that branch deselects, so a null selection should mark no row, and I should confirm equality handles null. A setter plus notifyDataSetChanged is an option, but the listener already fixes the visible rows itself, so a plain field write is enough. The getView comment needs rewording.

For the test, I'll pick "产品" in MainScreenTest and then call getView for every position with a null convertView. Only the row showing "产品" should have iv_selection selected.